The binding classes generated for the item_add_limit layout have names that don't match it. The abstract class is LimitItemBinding, and the concrete class is FragmentAddLimitBinding, which also reads like a screen rather than a list item. Callers end up guessing which class item_add_limit produces. Both should follow the layout name the way every other binding in the project does, and every use should be updated.

Right now item_add_limit inflates through the abstract LimitItemBinding, which holds btnAddLimit and the included adLayout. DataBinderMapperImpl builds it as FragmentAddLimitBinding, and a comment there has to explain the mismatch with the item_ prefix. The other bindings in the mapper follow a clear pattern, for example ItemAlwaysAllowedAppBindingImpl. I'll rename the abstract class to ItemAddLimitBinding and the concrete one to ItemAddLimitBindingImpl, and drop the apologetic comment in the mapper.

Adding an alias or leaving the old names in place would keep the confusion going, so every reference has to change. That covers the addLimitLayout field and constructor parameter in FragmentLimitListExBinding, the two casts and the onChangeAddLimit signature in FragmentLimitListExBindingImpl, and LockListHolder's field, constructor and getter. The parameter in LockListHolder can keep its name. The static inflate overloads in the abstract class must return the new type. There are probably other imports of LimitItemBinding in the project that still need a look. A compile alone will catch any I miss, and inflating item_add_limit should give an ItemAddLimitBindingImpl with btnAddLimit and adLayout set.